The import settings lambda holds its collected UI state under its own types, CollectedState for the field and ReadableState for the local. The screens that build this lambda now hand over the Compose runtime's State. The lambda should accept and read that standard State type directly, so the screens and this composable agree on one state type and compile together.

ImportSettingsLambda is a TernaryFunction with two variants, chosen by which constructor is called. Both constructors take a ThemeColors, a Renderer view model and a CollectedState, in different orders. The field $state is declared as CollectedState. In the invoke body it is read into a local typed ReadableState before the switch on $variant. Elsewhere in the project the collected flow value now comes back as androidx.compose.runtime.State. In the wishlist form, collectState's result becomes a State. In the app store picker, produceState's result is also typed State. So a lambda that still expects CollectedState no longer lines up with what its callers pass.

I'll import androidx.compose.runtime.State and retype the field, both constructor parameters and the local to State. I won't add an adapter around the old type, because that would keep two state abstractions alive. The constructor argument orders still tell the variants apart: variant 0 takes (ThemeColors, Renderer, State) and variant 1 takes (ThemeColors, State, Renderer). Changing the types leaves those signatures distinct. Whatever reads state's value inside the switch cases probably needs a look, to check it uses State's accessor. A test should build both variants with a State and check that each one renders from that state's current value.